The payment picker can hand the wrong payment method to the pay callback. Today each row (Alipay, WeChat, UnionPay) picks whatever sits at a fixed position in the pay-type list. If that list arrives in another order, or leaves some methods out, tapping a row can select a different method's entry, and the pre-order then goes out with the wrong pay_type code. Tapping a row should always select the entry whose pay type matches that row (1 Alipay, 2 WeChat, 3 UnionPay), whatever the list's order or length.

In `PaymentDialog.onClick`, each row is tied to an index. `btn_pay_zhifu` takes `payTypes.get(0)` when `payTypes.size() > 0`, WeChat takes index 1 when the size is above 1, and UnionPay takes index 2 when the size is above 2. `selectedType` is set to 1, 2 or 3 regardless. This only works if each of Alipay, WeChat and UnionPay that the list holds sits at its row's index (0, 1, 2). Each `PayTypeModel` carries its own `payType` (1 Alipay, 2 WeChat) and a `typeName`, which is the pay_type code sent with the pre-order. So when the list is ordered differently, or a method is missing, and it probably can be since a list with only some methods is plausible, the chosen model's `typeName` disagrees with the highlighted row. `PayHandler.createPayOrder` then takes the Alipay, applet or WeChat SDK branch for the wrong method.

The model already says which method it is, so I'll stop trusting position. A small private `findPayType(int)` walks `payTypes` and returns the first model whose `getPayType()` matches, or null. Each row uses it with its own number. I'm not reordering or rebuilding the list, and not keeping a map: the list is tiny, and a linear scan avoids keeping a second structure in sync whenever `payTypes` is set. When the type is absent, the documented rule stays as it is: `selectedPayType` keeps its previous value. If a type appears twice, the first match wins. `payTypes` must still be set before any tap, because the scan reads it directly. The class comment and the inline comment need rewording from positions to pay types.

Tests should pin down that a reversed list still gives `onPay` the Alipay model after the Alipay row is tapped. They should also check that a list holding only WeChat yields the WeChat model from the WeChat row, and that tapping a row whose type is missing keeps the earlier selection.